The start harness's landscape option (`-Dstart.orientation=landscape`) does not turn the screen the way a phone does. Only the orientation flag flips: the width and height stay those of portrait, and nothing asks for landscape the way the player does. As a result, the landscape views the hall now shows when turned cannot be checked in `target/start.png` or in the printed texts. The turn should match a real device turning while the player asks for landscape.

Today, when `start.orientation` is landscape, the harness copies the activity's current `Configuration`, sets `orientation` to `ORIENTATION_LANDSCAPE` and passes that object to `controller.configurationChange(land)`. The screen size in that configuration is still the portrait one, and the resources and display keep their portrait qualifiers. The activity also never requests landscape, although the comment I am adding notes that a screen held in portrait turns only that way. Code that reads `getResources().getConfiguration().orientation`, such as the player add-on that now hands on pushes only in landscape, probably sees a mix of old and new state. The fragment's change to a full-screen player area would also be drawn at portrait dimensions.

I will mirror what the app does. First, `activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE)`, as the player asks. Then `RuntimeEnvironment.setQualifiers("+land")`, which I expect to turn the device to landscape with its width and height swapped. Then the no-argument `controller.configurationChange()`, so the activity gets the environment's configuration rather than one I patch by hand. Filling in width and height myself is the alternative, but it is easy to get wrong and leaves the resources out of step. `runUntilAnswered()` still follows. The Javadoc needs a note that landscape is requested. A run should show the player filling the image, the top bar and tabs gone, and the not-yet-shown pushes arriving after the turn.